The generated message classes for the name query, reply and message types, plus list types like ValueList, do not work with the standard protobuf-lite runtime. Their builders, factory methods and parse helpers call short, unclear methods on GeneratedMessageLite and its Builder rather than the runtime's documented API. The message schema description is also empty, so the name field would not be serialized or parsed. I want these classes to compile and behave like normal protobuf-lite messages. Building, copying, parsing (plain and delimited) and round-tripping a name must all work.

Right now NameQuery hands an empty info string to GeneratedMessageLite.newMessageInfo in the BUILD_MESSAGE_INFO branch, next to an objects array that holds only "name_". Its static factories call DEFAULT_INSTANCE.be() and DEFAULT_INSTANCE.me(prototype). The stream and coded-input parsers go through GeneratedMessageLite.no, oo, ro, so, to and uo. Inside the builder, every mutator first calls qo() and then reads or writes the message through a field called c5. I can't tell what any of these names stand for. They are probably not members of the GeneratedMessageLite the project builds against, so the class either fails to compile or fails to link at runtime.

There are two causes. The first is the naming mismatch. The runtime provides createBuilder(), createBuilder(prototype), parseFrom and parseDelimitedFrom overloads taking (defaultInstance, input) or (defaultInstance, input, registry). On the builder side it provides copyOnWrite() and the protected instance field. The second cause is the empty info string. The schema-driven runtime reads that string together with the objects array to learn which fields exist. With an empty string, the one string field probably gets ignored during serialization and parsing, so a name set on the message is silently lost. I'm replacing it with the info string that describes this single string field against "name_". I'm not going to reason about the byte content by hand. It has to match what the protobuf compiler emits for a message with one string field, and NameReply and NameMessage receive the identical string.

The alternative the code points toward is a shim: a base class or helper that defines be, me, qo and friends as aliases for the real methods, which would leave these files untouched. I'm rejecting that. It spreads the unclear names further and hides the real API from anyone reading the code. It would also still leave the empty schema string in place. Calling the runtime's own methods directly is simpler and keeps these classes in line with what protoc generates.

The mapping needs care because the overloads differ only by argument type. no and oo take an InputStream, with and without a registry, and ro and so take a CodedInputStream. All four become parseFrom, and the compiler chooses the overload from the static type of input. to and uo become parseDelimitedFrom, which exists only for InputStream. In the builder, each mutator (setName, setNameBytes, clearName) has to keep calling copyOnWrite() before it touches instance. Skipping it would let a builder made with newBuilderFrom(prototype) mutate the prototype or an already-built message. The getters only read instance and don't need it. The parseFromByteString and parseFromByteBuffer bodies are outside what I'm editing, and they still need a look to confirm they already use the standard names.

The same fix applies elsewhere. NameReply and NameMessage have the same shape and need the same edits. ValueList's Builder uses qo() and c5 in the same way, and it also calls builderForValue.q() on CacheSettings.Builder, which becomes build(). I expect other generated classes in the project follow the same pattern, so I'll search for the leftover short names across the tree and make sure nothing still calls them.

Tests should cover a full round trip for each name type: build with setName, serialize, then parse through each static entry point (stream, stream with registry, coded input, delimited) and confirm the name comes back unchanged. That check is what would catch an empty or wrong info string. I also want tests for setNameBytes, for clearName restoring the default empty name, and for a builder created with newBuilderFrom leaving its prototype unmodified. For ValueList, adding a value through a CacheSettings.Builder should store the built message.